Pulling to refresh the app list should not break the rows already on screen. While the refreshed list is still being fetched, the list currently shown should stay complete and drawable, including its last row, until the new result replaces it in one step on the main thread. Otherwise scrolling or redrawing during a refresh can hit missing rows.

A pull on the app list goes through AppListRefreshListener.onRefresh, which starts a fetch. The answer is then handed to the UI through activity.handler with message 2. The risk is probably that the list backing the adapter gets cleared or refilled off the main thread before message 2 is handled. In that window the adapter's count and its data disagree, or shrink, and asking for the last row fails. I want the fetch to build its result separately and leave the shown list untouched, so that the adapter only sees new data when the handler swaps it in. I prefer this to guarding getView against short data, because a guard would hide the mismatch rather than remove it.

The test needs to catch that window. It sets cqTid from the stub data's apps entry so the screen loads those items. It waits until the adapter holds all of them, then calls onRefresh directly, the way the pull would. It polls until message 2 is queued but not yet run, with a fifteen-second limit. At that point the count must still match and getView on the last row must not throw. After the handler drains, the count should be the same again, since the stub answers with the same items.